The generated .NET enum proxies, such as AssemblyHashAlgorithm, are out of step with the bridge's current side-proxy API for constructing remote objects and with how the other proxies name their supertypes. They should build against that API and keep working as before.

Right now AssemblyHashAlgorithm names its superclass as the fully qualified System.Enum. Its no-argument constructor keeps the result of myDotNetSideProxy.construct in an Object before binding that handle to the proxy. The sibling proxies have the same pattern, for example AuditFlags keeps its construct result in an Object named result before passing it to register. The bridge probably hands back a primitive long handle now. Typing the local as long matches that and avoids boxing into a Long, which probably wouldn't resolve against a register that expects a long. I'll use long rather than keep Object with a cast, because the local only carries the handle into registration.

For the superclass, I'll refer to it by its simple name, Enum, and add an explicit import of System.Enum. That import is required. Without it, Enum resolves to java.lang.Enum, which a class can't extend directly. The explicit single-type import shadows the java.lang one.

The same edits apply to the other enum proxies, including AssemblyVersionCompatibility, AuditFlags, AssemblyNameFlags and BindingFlags. A test should check that each proxy compiles, that its static constants initialize, and that the constructor registers a remote handle.